Video compression progress no longer works now that the compress job hands an RxJava ObservableEmitter to the shared ActivityActionListener as its target. The listener still casts that target to the old ProgressTask and TaskRunner.TaskHandle types, so the first progress callback throws a ClassCastException. Compression should keep reporting whole-percent progress and should still stop promptly when the job is cancelled.

Right now onProgress casts this.target to ProgressTask and then to TaskRunner.TaskHandle. It throws IllegalStateException if the handle is interrupted, and otherwise reports progress truncated to an int percent. VideoCompressJob is becoming an ObservableOnSubscribe<Integer> and passes its ObservableEmitter<Integer> into the listener with type 2. The old casts would fail on the first progress callback. I plan to cast the target straight to ObservableEmitter<Integer>, drop the intermediate ProgressTask cast, and remove the now-unused imports. isDisposed() replaces isInterrupted() as the cancellation check, and onNext replaces reportProgress. The cast is unchecked, which is acceptable because the emitter is the only target this path receives.

Cancellation still relies on the same throw. Once the service disposes the observer held in its CompositeDisposable, the emitter reports disposed, the next progress call throws IllegalStateException, and VideoCompressJob catches that, deletes the partial output and calls onComplete. Calling onNext after disposal would be silently dropped, so the check before emitting still matters. The truncation of 0.456 to 45 stays as it is. A test should check three things: progress fractions arrive as truncated integers through onNext; a disposed emitter makes onProgress throw instead of emitting; and the partial output file is removed after cancellation.